Deriving a notification tag from a push id currently means calling a free-standing helper with the id as an argument. Callers would rather ask the id itself for its tag, so call sites read naturally and stay consistent across notification factories. The tag each id produces must not change.

In ChatNotificationFactory, after casting the payload to ChatPayload, I compute the tag by passing chatPayload.id into the top-level notificationTag function from core.utils. That tag is how an already shown notification for the same chat is found and continued instead of replaced. I'm moving to an extension on String, toNotificationTag, in the same core.utils package. The call then becomes chatPayload.id.toNotificationTag(), and the import switches to the new name. I'm not keeping the old function as an alias, because two spellings for the same thing would drift apart.

The risk is the tag value itself. If the new extension builds a different string from the one the old helper built, notifications posted before an update would no longer be matched, and a chat would show duplicates. I need to confirm the old helper produced exactly "ru.zalvitia.smartstaff.notification." followed by the id. Any other callers of notificationTag, probably in the other push factories, must be switched too. A small test should check the exact output string for a sample id.